Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, e.g. (LinearLayout) or (TextView). These casts are redundant noise that the IDE and lint keep flagging. The code should read cleanly without them, and behaviour should stay the same.

In notas_adicionales, onCreate casts findViewById(R.id.activity_notas_adicionales) to LinearLayout. Inside the cursor loop, findViewById(R.id.contenido_nota) is cast to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. I drop them and leave the declared types in place, so the type is still stated once. The inferred call still does an unchecked cast at runtime, so a mismatched id fails as it did before.

The same pattern appears in concomentario, mostrar_verso, Versiculos, Capitulos, MainActivity and both list adapters. It also appears in the parenthesized form in mostrar_verso, so I clean them all together. This relies on the compile SDK or support library providing the generic signature. That is probably already true, because otherwise the lint warning would not appear. There is no behaviour to test. A successful build and a quick launch of each screen are enough to confirm nothing changes.